The browser toolbar adapter sets up the action bar through calls named a, c, d and f, which tell a reader nothing. Nobody can confirm which display option each call enables without looking up the ActionBar API. The setup should be readable while the action bar keeps behaving exactly as it does now.

Right now setupActionBar calls actionBar.a(true), c(false), d(true), and, only on API 14 and above, a(android.R.color.transparent). It ends with f(true), which only the browser adapter makes. Going by the argument types and the existing comments, these are probably setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setIcon and setHomeButtonEnabled. The one-letter names hide all of this. The two overloads of a are the worst case, because one takes a boolean and the other a resource id.

I will replace each call with its descriptive ActionBar method and keep the order, the arguments, the SDK_INT >= 14 guard and the comments. That means home shown, title hidden, custom view shown, a transparent icon and the home button enabled. I am not adding a helper or moving any of this into DefaultToolbarAdapter, because the extra home-button call is specific to the browser. Callers that still use the short names need a look, though the new BrowserToolbar's attach is not one of them, since it only reads the custom view through getAdapter(). A test should check that setupActionBar sets exactly these flags, and that the icon is set only on API 14 and above.